When the launcher starts GPMainActivity, it does not run as home. The home-mode behaviour, including the permission gate's home handling, only turns on when a caller passes the home extra explicitly. A normal launch from the launcher icon should behave as home. The tests should launch the activity the same way the launcher does.

Today PermissionGateActivity reads the "INTENT_KEY_IS_HOME_ACTIVITY" extra in its onCreate. Only the tests and the start command set that extra, by hand on an explicit Intent. A real launch from the launcher carries ACTION_MAIN with CATEGORY_LAUNCHER and no such extra, so the home path never runs. I let GPMainActivity override onCreate: when the Intent's action is ACTION_MAIN, it puts the flag on the Intent before calling super. The gate then sees it without any change to the gate or its other subclasses. I keep the extra as the signal rather than teaching the gate about launcher intents, because other callers probably still pass the extra directly. Those callers keep working. Setting the flag has to happen before super.onCreate, otherwise the gate reads it too late.

The tests must stop setting the extra themselves. Both startHome in this test and the StartHome command build ACTION_MAIN plus CATEGORY_LAUNCHER and set the class to GPMainActivity. That way the test proves the launcher Intent alone reaches home mode. It still checks that the write-settings denial explanation appears. StartHome now answers the actual permission request the activity makes, by reading it back and granting it, instead of pre-granting a fixed list. It also closes any dialog that shows after the home loads.